The settings panels build their layouts with grid constraints written as bare integers: anchor, fill and horizontal and vertical size policy all appear as values like 8, 1, 6 and 3. The panel that writes the newest follower's name to a file is one of them. Nobody can tell from these numbers where a control sits or how it stretches, and editing them risks silently breaking a panel. The values should be expressed in readable, self-describing terms across the settings panels. Every panel must look and behave exactly as it does now.

This panel's setup method creates a four-row, three-column grid. It holds the checkbox across the top row, the "File:" label, the text field and the Browse button on the second row, the Save button on the third, and a spacer filling the last row. Each control's GridConstraints receives anchor, fill and two size-policy arguments as raw ints. The checkbox uses 8, 0, 3, 0. The text field uses 8, 1, 6, 0. The bottom spacer uses 0, 2, 1, 6. Nothing is wrong at runtime. The problem is that the meaning is hidden, so anyone adjusting the layout has to look up the bit values each time.

I want the constants GridConstraints already defines, written inline in the same argument positions. That makes the mapping one to one and easy to check: 8 is ANCHOR_WEST, 0 is ANCHOR_CENTER, fill 0, 1 and 2 are FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL, and size policy 0 is SIZEPOLICY_FIXED. The composite policies need care. A value of 3 is SIZEPOLICY_CAN_SHRINK OR'd with SIZEPOLICY_CAN_GROW. A value of 6 is SIZEPOLICY_CAN_GROW OR'd with SIZEPOLICY_WANT_GROW. A lone 1 is SIZEPOLICY_CAN_SHRINK. I considered adding a small helper or local aliases to shorten the lines. That would introduce new names that readers still have to learn. Using the library's own constants keeps the code recognizable to anyone who knows the layout manager, even though the lines get long.

Most of the risk is in the composite flags and in the spacers. The spacer in the last row takes a fill of 2, a horizontal policy of 1 and a vertical policy of 6. A spacer placed elsewhere in other panels takes a fill of 1, a horizontal policy of 6 and a vertical policy of 1. Swapping horizontal and vertical there would change layout quietly. The cmdBrowse button here uses fill 1 with fixed policies, so it becomes FILL_HORIZONTAL with SIZEPOLICY_FIXED. It must not be "normalized" to match the text field. The Insets, grid dimensions, spans and the trailing null size arguments all stay as they are.

The same conversion applies to the other settings panels that use this pattern. The look-and-feel, message purge, system command and sound-on-chat setup code carry the same numeric constraints. There are probably more panels beyond those, and each still needs a look. In some of them a control such as a Browse button uses ANCHOR_CENTER rather than ANCHOR_WEST, so each value has to be translated as written, not copied from a neighbor. A useful check would build each panel and assert that every component's GridConstraints reports the same anchor, fill and policy ints as before. Failing that, I would open each panel and confirm the layout visually.